The printed receipt does not add up. When a sale has a per-line discount or a final discount on the whole invoice, the nota shows each line's subtotal and then a TOTAL that is lower. Nothing on the paper explains the gap. Customers and cashiers should be able to check the receipt by eye, so the discounts that were applied need to appear on it.

Right now teksNota prints the header, the customer, and one line per JualDetailEntity as name, qty x harga = subTotal. Then it prints TOTAL from head.grandTotal, and BAYAR/KEMBALI. It ignores subDiscount on each detail and discFaktur on the head. Judging by the expected text, subTotal is the pre-discount amount and grandTotal already has both discounts taken off. That is why the printed lines don't sum to the total. The fix is to print what is missing rather than change the amounts.

I'll put an indented "Diskon -x" line directly under any item whose subDiscount is above zero. Then I'll put a "DISKON -x" line before TOTAL when discFaktur is above zero. Leaving the subtotal as the gross figure keeps the qty x harga arithmetic readable. Printing only when the value is positive keeps receipts without discounts exactly as they are now. subDiscount is nullable, so I treat null as zero. The test should ring up one item, add a line discount of 1.500 and a final discount of 500, then save. It should check that the printed file contains "= 20.000", then "  Diskon -1.500", then "DISKON -500", then "TOTAL 18.000", in that order.